The schedule header works out the current month in UTC rather than the device's time zone. Near local midnight at a month boundary it can show a different month from the user's clock. The header should follow the device's local date, and stay consistent with the schedule data it labels.

Right now `ScheduleCalendar` builds `monthName` inside `remember(state.type)` from `Clock.System.now().toLocalDateTime(TimeZone.UTC).date`. For a user east or west of UTC, the hours around local midnight on the first or last day of a month fall in a different calendar month in UTC. The header then names the wrong month. The existing comment admits this. The fix is to convert with `TimeZone.currentSystemDefault()`, so the date is the one the user's clock shows. The `CURRENT_MONTH` and next-month branches then work from that local date, and the day clamping stays harmless because only the month is shown.

Changing the header alone would break the pairing with the data. `GetScheduleUseCase` also takes its month in UTC via `YearMonth.nowIn(TimeZone.UTC)`, so it has to move to the system zone too. Otherwise the header and the schedule days could disagree at the boundary. The `remember(state.type)` staleness across a month boundary is a separate issue, and this change leaves it alone. A test should fix the clock and zone just before local midnight on a month's last day, where UTC is already in the next month. It should then check that both the header and the use case give the local month, including the December to January rollover for `nextMonth`.